Onboarding has two problems. Opening the screen re-applies the current language as if the user had just picked it, even though nobody touched the language spinner. Picking the language that is already active does the same. Also, when the synchronize-wallet feature is turned off, swiping past the last page should go straight home instead of to the final step.

The existing comment says selectCurrentLanguage runs before the listener is attached, so that selection never reaches onItemSelected. That assumption is wrong. A Spinner reports its selected item during its first layout, which comes after the listener is set, so onItemSelected fires and calls dependencies.applyLanguage with the locale that is already active. The same happens if the user re-picks the current entry. Moving where the listener is attached would not help, because layout always comes later. Instead I will keep a field holding the last applied position. It starts as AdapterView.INVALID_POSITION and is set from selectedItemPosition right after selectCurrentLanguage. onItemSelected returns early when the position matches, and otherwise updates the field before applying.

The page-change callback calls goToFinalSelectorOrFinish when a swipe past the last page settles. When viewModel.showSynchronizeWalletEnabled() is false, it should call goToHome instead. That final step is probably wallet-related, but I still need to check what it shows.

Tests should cover three cases: the first layout does not call applyLanguage, a different language still applies once, and disabling the flag routes the last-page swipe to home.